The view-binding class for the playlist adapter's view holder uses a long, awkward parameter and local name, playlistAdapter$MyViewHolder, for the object it binds. That makes the constructor and unbind() harder to read than they need to be. The name should be short and plain, matching the target field. Behaviour must stay exactly the same, including the existing comments.

Today the constructor takes the view holder under the name playlistAdapter$MyViewHolder. It stores it in this.target and fills its MovieName field from R.id.tv_movie_name through Utils.findRequiredViewAsType. unbind() copies this.target into a local of the same long name. If that local is non-null, it clears this.target, nulls MovieName and returns. Otherwise it reaches the code for an already-cleared target. The name carries a dollar sign and repeats the type, which hides what it is: the bound target. I rename both the parameter and the local to target, and it looks like the sibling binding for OptionExternalPlayerAdapter$ViewHolder gets the same treatment.

The parameter now shadows the field. That is fine because the assignment keeps the this. qualifier. In unbind() the local is read from this.target before the field is cleared, so order and null handling stay as they are. The comment tying MovieName to tv_movie_name still applies, since neither name changes. A test should bind a holder and check that MovieName is set. It should check that unbind() nulls it, and that a second unbind() still takes the already-cleared path.